On the followed-dealers list, a failed page load can leave the list stuck: a response that cannot be parsed gets no failure handling, and a failed "load more" skips the page on the next attempt. After a pull-to-refresh, the selected count still shows the old number. Failures should recover cleanly, and the count should match the cleared selection.

Today, when the request succeeds but parsing throws inside getFollowData, the catch only prints the stack trace, so the handler never hears about it. The refresh or load-more indicator probably keeps spinning and the list stays in its old state. Sending message 2 from the catch routes this case through the existing failure path. Message 5 has no case in handleMessage, so whatever posts it is dropped. It needs a check at its sender, but making it fall through to case 2 gives it the same failure handling without copying the branch. In that shared branch, the load-more case keeps the rows but leaves currentPageNo already advanced, so the next load-more would request the page after the failed one. Decrementing currentPageNo there keeps the page in sync.

onRefresh already clears `strings` on the grounds that a refresh resets the selection, but tv_num is never updated. I set it to zero with the same str_selected_num format so the label agrees. Tests should cover three things. After a failed load-more, the next attempt requests the same page number. A parse error ends the loading state. After a refresh, the label reads zero.